On a network that carries no cleartext traffic, the booking history details screen cannot load anything. The voucher and special-conditions pages fail because they are fetched over plain http. Both pages should load over https so they work wherever the rest of the app does.

In ActivityBookingHistoryDetails, onVoucherButtonClick builds the Hotel_Voucher.aspx address with a StringBuilder that starts from an http back-office base. The special-conditions handler also concatenates an http base before special_conditions.aspx, then hands the url to the webview01 WebView through myWebClient. When cleartext is blocked, neither request gets through. The fix is to change the scheme to https in both places and leave the path and query parameters (bkn, ProductID, CompanyId and the rest) exactly as they are. I could pull the shared base into a constant, as the other hard-coded bases in the project suggest. That is a separate cleanup, so I keep this to the scheme.

The service URLs and the forgot-password page move to https at the same time, and the login WebView's redirect check now accepts the https address as well as the http one. I still need to check whether myWebClient compares against any http address that would now stop matching. A test should run each of these two actions with cleartext unavailable and confirm that the WebView or voucher request targets the https address and still carries productId.